The poster editor screen still relies on a set of local helper classes: its own bitmap saving, dp conversion, file copying, storage paths and a base list adapter. These duplicate the shared utility library the app already uses for toasts. The toast call itself goes through an unclear method, `ToastUtils.c`. The screen should use the shared utility library and the common list adapter base, as the puzzle screen does. Behaviour must stay the same: saving writes a PNG to the album, keeps a copy in the "myImage" folder and shows the success toast. The filter menu keeps its size.

Today PosterActivity mixes two worlds. It already imports ToastUtils from the blankj utility library, but calls it through `c(...)`, whose meaning is unclear. For everything else it uses local helpers:
- BitmapSaveUtil captures the model view and saves it as a PNG.
- StoragePaths.getStorageDir plus util.FileUtils build the "myImage" copy path and copy the file.
- DpConverter sizes the filter menu.
- base.BaseAdapter types the item-click callback.

The puzzle screen is moving to the shared library in the same way, so keeping the poster screen on the old helpers would leave two ways of doing identical work.

The mapping is mostly one-to-one:
- `ImageUtils.view2Bitmap` replaces the view capture, and `ImageUtils.save2Album` with PNG replaces the album save.
- `SizeUtils.dp2px` replaces the dp conversion for the 100 dp width margin and the 60 dp height.
- `ToastUtils.showShort` replaces `c`.
- blankj's `FileUtils.getFileName` and `FileUtils.copy` replace the local file helper.

I could wrap the library behind the existing local helper names so the call sites don't change. But that keeps a layer nobody needs, and the puzzle screen is calling the library directly. Direct calls keep both screens readable the same way.

The one real semantic question is the destination folder. The old code used `StoragePaths.getStorageDir()`, and the puzzle screen used a different root accessor. I'm settling both on `PathUtils.getFilesPathExternalFirst()` plus "/myImage/". That may not be the same directory the old helper returned. Anything that later lists the "myImage" folder probably needs to read from the same base path, and I still need to check where that listing lives.

I also want to confirm that blankj's `copy` creates the missing "myImage" parent folder on first save. I need to see how a null result from `save2Album` flows through the background path. Finally, the async shape stays as it is: the emitted value is empty and `accept` only dismisses the dialog, toasts and posts the delayed SaveDoneRunnable.

The click callback is an override, so its parameter type has to match whatever the base activity or listener interface declares. Switching it to `BaseQuickAdapter<?, ?>` only compiles if that upstream declaration changes too. PosterStyleAdapter must now extend BaseQuickAdapter so the same-style check and the adapter comparisons still line up. The style-switch guard itself is untouched: if `mStylePos == position` it returns without reloading. I'll drop the old `util.*` and `base.BaseAdapter` imports from this file. Whether those helper classes can be deleted depends on other users, which I'll search for.

A test should pin these down:
- Saving a poster produces a PNG in the album and a same-named copy under the files path's "myImage" folder.
- The success toast appears, and the delayed completion still runs.
- The filter menu is laid out at screen width minus 100 dp and 60 dp high.
- Tapping the already-selected style does nothing, while tapping another style still reloads.